The play-type codes passed to `PlayBean` and checked in the player are bare numbers like 10113 and 10119, scattered across fragments, activities and controllers. Readers have to guess what each number means, and a typo would slip through silently. The codes should be readable and defined in one place.

`DownLoadingFragment` builds a `PlayBean` with the literal 10113 in two places in its click handling. One is when `task.getSubStatus() == 2`, and the other is the branch for unfinished tasks. Elsewhere, 10113 means an online or search video. A comment in `PlayerHistoryActivity` spells this out, and the controllers compare against 10113, 10116, 10117, 10118 and 10119. Nothing ties these numbers together. Only comments or context explain them.

I'll give the codes named constants on `PlayBean`: `TYPE_SEARCH`, `TYPE_LOCAL`, `TYPE_URI`, `TYPE_DOWNLOAD` and `TYPE_HISTORY`. Then I'll replace every literal, both where beans are built and in the type comparisons. A separate enum would be more type-safe, but `getType()` and `historyBean.type` are compared as ints and beans are passed through intents, so int constants keep behaviour and serialization unchanged. Each constant must keep its old value. History items store the type, so changing a value would break saved entries. `IjkMediaController` needs a `PlayBean` import. A useful test would check that each constant equals its old number and that the download and search paths still build the same type.